The audio split tests create the same five-second "SplitTone" file and open the split editor twice: once to check that splitting at two seconds gives a two-second and a three-second part, and once to check that a tap on the plus button moves the split point and both part previews. Doing the same setup twice makes the suite slower and repeats work. I want one test that runs the whole flow once, from the plus tap through saving the two parts, while still checking every behaviour the two tests check today.

Right now there are two tests. splitAtTwoSecondsGivesTwoAndThreeSeconds generates the tone, opens AudioSplitActivity through AudioEditorSteps.openWithOne and confirms the split point starts at split.max / 2. It then taps buttonAudioSplitDecreaseSplitTime (split.progress - 2000) / 100 times, checks that the time text starts with "00:02." and goes on to check the two output files and their durations. aTapOnThePlusButtonMovesBothPartPreviewsToTheNewSplit repeats the tone and editor setup. It drags on buttonAudioSplitIncreaseSplitTime with the finger going down and up in the middle of the button, then asserts that progress rose by 100, that textViewPlayerEndTimePartOne matches textViewAudioSplitTime, and that the maxima of seekBarPlayerPartOne and seekBarPlayerPartTwo equal the split and the remainder.

The plus-tap check fits naturally right after the starting-position assertion in the first test, so I'll move it there, rename the test to describe both behaviours, and delete the second test. A shared @Before would also remove the duplicate setup, but the tone would still be generated and the editor opened once per test, so merging saves more.

The order of steps matters. The plus tap has to come before the minus loop, and the loop count has to be worked out from split.progress after the tap. That is already how it works, because the repeat count reads split.progress when the loop starts. After the tap, progress is max/2 + 100, and the decrease taps still bring it down to about 2000. The "00:02." check and the 2.0 s and 3.0 s durations (within 0.2) should therefore still hold. I capture `before` straight after the midpoint assertion so that +100 is measured from the start position.

Every assertion from both tests survives. After the tap, the merged test pins the exact 100 step, the matching end-time text, and both part-preview maxima. Later it pins the "00:02." split text, the "Split_SplitTone" and "Split_SplitTone_part_Two" name prefixes, and the two durations. Nothing outside this test class needs to change.